The generic test helpers for clicking a view, reading a TextView's text, finding a child view by type, and picking the next started activity live in the portal's feature-test support class. That ties them to the ybcloud feature tests. Tests elsewhere in the app should be able to reuse them from one shared place, with simpler calls that take an activity directly.

Today PortalTestSupport mixes two kinds of helpers. Some are portal-specific: layOut, logIn, the ok envelope, and pullUp. Others are general Robolectric helpers: click idles the main looper after performClick, text reads a TextView, find walks a view tree for a type, and nextStarted drains a ShadowActivity until an intent of the wanted class turns up. Callers such as IDCardCertificateTest have to import each helper one by one and wrap the activity in shadowOf themselves. I plan to move the general helpers into a shared TestSupport at the root test package. There, click becomes tap, and nextStarted becomes started, which takes the activity and does the shadowOf call inside. PortalTestSupport keeps only the portal steps. Its ok delegates to a shared paged envelope, passing 2 as the page count, so the replies still say a second page follows.

Every caller needs its imports swapped. I'll use a wildcard static import of TestSupport, and keep the single remaining PortalTestSupport imports where they're still used. pullUp now needs TestSupport.find. The tests should behave as before. In this test, tapping btn_person on tab 3 should still start IDCardCertificateActivity, and its large title should read 身份认证. The skip-others behaviour of started should probably match nextStarted, and that still needs a look once it's moved.